The withdrawal address list view model is hard to read and maintain. Its Rx chains, LiveData updates and disposable cleanup go through single-letter calls such as C, k, i, m, o and e, so it is unclear which scheduler is applied, when the loading flag flips, and what happens to subscriptions when the model is cleared. Other view models have the same problem. The code should use the standard, named RxJava 3 and LiveData calls. Behaviour must stay exactly as it is: the same loading, error, notice, restriction and result updates.

loadWithdrawData zips the withdrawal addresses, the important notice and the TFA state. It then calls C(workerThread), k with a lambda that sets mutableLoading to TRUE, and i with a lambda that sets it to FALSE. The error and success handlers push values with m on mutableError, mutableNotice, mutableRestriction and mutableWithdrawResult. The Completable from fetchAddresses ends with o(workerThread), and onCleared calls disposables.e(). Each name has to be read from its argument type and its position in the chain, and that is the whole problem.

The mapping is clear from how the calls are used, and it matches what I am doing in the other view models. The one-argument call taking the scheduler is subscribeOn. The Consumer that gets the disposable and raises loading is doOnSubscribe. The Action that lowers loading is doFinally. On the LiveData fields, m becomes setValue, not postValue, because this file already calls setValue on mutableLoading and mutableAddressState, and the meaning must not change. On the composite, e becomes clear, not dispose. Either would end the pending subscriptions in onCleared, and the comment says this is the container's only later use. But clear is the mapping that keeps today's behaviour.

I am only renaming calls, with no change in logic. The success handler keeps its rule that an empty notice is not published. Restriction stays true only when the auth method is MAIL and the state is not enabled, and the UI state is still built from the addresses. In the fetchAddresses chain, only the scheduler call becomes subscribeOn here. The h and e calls before it stay as they are in this pass and still need a separate look. The same renaming runs through the KYC, TFA, suitability and invitation view models, with o becoming flatMap and u becoming map where a Function follows.

Tests should pin down what the chain does. Loading goes TRUE on subscribe and back to FALSE after both success and error. An error arrives in mutableError wrapped in a OneTimeValue. An empty notice leaves the earlier notice in place. The restriction flag follows the MAIL and not-enabled rule. A load still in flight does not deliver results after onCleared.